The tests fake a dead network by hand. HomeJobsTest sets the proxy-port system properties inline in two places, and CookJobsTest keeps its own helper that PayJobsTest borrows. Taking the network down should be one shared step that every test suite uses the same way, so the trick lives in one place.

Today HomeJobsTest takes the network down in two spots, the offline branch of home(boolean) and failedCitySetsStillLoadTheHomePage. Each sets http.proxyPort and https.proxyPort to 1 directly. CookJobsTest has a package-level offline() that does the same thing, and PayJobsTest imports it statically. So one trick is spelled out in three places, and the shared copy sits in an unrelated test class. Harness already owns start(), which settle() calls and which brings the network back, so the matching "down" step belongs next to it as a public static offline().

I'll move the helper into Harness and delete it from CookJobsTest. CookJobsTest and PayJobsTest will call Harness.offline(), and the static import in PayJobsTest goes away. In HomeJobsTest both inline pairs become Harness.offline(). The ConnectivityManager shadow call stays where it is, because it is a separate concern.

While I'm there, I'll drop the stray Javadoc in PersonJobsTest. It sits on a login test but describes a server.

Behaviour must not change. The existing offline tests should still fail their requests until Harness.start(), and they should pass unchanged.